The home screen's listeners and helpers keep casting bindings back to the concrete type they already are. In the nearby-bus expand listener, the holder is accepted as `BaseViewHolder<*>`, so every access has to cast `holder.binding` to `ItemNearbyBusBinding`. The same happens with `fragment.getBinding()` cast to `FragmentLocationedBinding` in the location and city-matching code. The bus-list snippet split is also cast to `MutableList<String>`. These casts clutter the code and hide type mistakes until runtime. The code should carry the real binding types so it compiles without casts, with behaviour unchanged.

`NearbyBusExpandListener` takes a `BaseViewHolder<*>`. Each time `onClick` touches `collaspTv`, `nearbyBusCollasp` or `collaspBusNum`, it casts `holder.binding` to `ItemNearbyBusBinding`, which happens nine times in one method. The toggle works by reading the button text and comparing it with the literal "展开". That branch marks the button selected, sets the text to `home_fold` and calls `refreshBusList`. The other branch unselects it, sets `home_spread` and calls the same refresh. If `ptnear.buslist` is null, it returns early through `?: return`. All of that logic stays exactly as it is. The only thing wrong is the wildcard type that forces the casts.

I'll make the constructor parameter `BaseViewHolder<ItemNearbyBusBinding>` and drop the casts. That way the compiler checks that the listener is only attached to nearby-bus rows. A mismatch then fails at build time instead of throwing a ClassCastException on click. The alternative is one local `val binding = holder.binding as ItemNearbyBusBinding`. That would be less noisy but still unchecked, and it keeps the wrong signature. The caller in the adapter probably has to supply a correctly typed holder, so the call site needs a look.

In the same pass, the `fragment.getBinding()` casts in `MatchCityTask`, `FirstLocationFalseAction` and `LocationListener` go away, along with their now-unused `FragmentLocationedBinding` imports. That relies on `getBinding()` already returning the fragment's concrete binding through `BaseFragment`'s type parameter, which I should confirm. The `split(";")` result also loses its `MutableList<String>` cast. `PtnearList` would then need to accept a plain `List<String>`, or nothing may mutate it, so that needs checking. A test should pin down the toggle. Clicking when the text reads "展开" selects the button and switches the text to fold. Clicking again restores the `home_spread` text and unselects it. A snippet "A;B" still yields entries A and B.